The Gson type adapter for the daily-history feedback object refers to the feedback and category types by dotted nested names such as GetDailyHistoryEvent.Category. The project declares these as standalone types whose names are GetDailyHistoryEvent$Feedback and GetDailyHistoryEvent$Category, so the dotted references do not resolve and the adapter does not build. It should refer to the types by the names they are actually declared under. Serialization behaviour must stay exactly the same, including how the categories list is typed.

Right now the adapter names the nested forms in four places: the declared type of categoriesAdapter, the parameterized TypeToken built in the constructor, the cast of the incoming object in write, and the local instanceCategories list in read. Each of these assumes that Category and Feedback are members of GetDailyHistoryEvent. The types are probably declared as their own classes whose names contain a literal $, so a qualified member lookup through GetDailyHistoryEvent finds nothing and the file fails to compile.

I could try to bring the types back under an enclosing GetDailyHistoryEvent, but that would mean reshaping declarations that other code already uses. The companion adapters are moving the other way. The Moshi adapter for the same Feedback type switches to the $ names, and so do the Gson adapters for ScorecardBookingsEvent, FareMatrixSharedEvent and ScorecardDetailed. So I'll rename each reference to GetDailyHistoryEvent$Category and GetDailyHistoryEvent$Feedback and change nothing else. I'll keep TypeToken.getParameterized with the element class. As the existing comment notes, List.class alone would make Gson build list elements that are not Category. I'll also keep the unchecked cast and the existing null handling: a null Feedback is written as JSON null.

Any remaining dotted references in code that reads these adapters' results still need a look. The $ names probably resolve without new imports, but I'll check that they live in a reachable package. A test should round-trip a Feedback with a non-empty categories list and assert that each element read back is a GetDailyHistoryEvent$Category. It should also check that the rating, comment and otherIssues values survive, and that writing a null Feedback produces JSON null.